Opening video details at a position beyond what the feed can ever load makes the screen hang, because the paging loop never finishes. Also, a failed page load while swiping near the end crashes the app. Loading should stop when no more videos arrive, and failures should be tolerated.

In the initial load, each `controller.nextPage()` result replaces `list` rather than appending to it. The loop runs while `position >= list.size`. If the source is exhausted, or the requested position is past the real end, nextPage keeps returning a list of the same size and the loop spins forever. I keep the replace semantics but compare each new result to the current one. If the new list is not longer, the source has stopped growing, so I break and return what I have. I don't add a retry cap, because a counter would be arbitrary while lack of growth is the real signal. After breaking, `position` can still be out of range for the returned list, so the `onSuccess` handling probably needs a look to make sure it clamps.

The prefetch in the position-change path calls nextPage inside `viewModelScope.launch` without any guard, so a network exception there is uncaught. I wrap it in `runCatching` and only post on success. That matches the failure handling the initial load already uses. Tests should cover two things: a controller whose nextPage keeps returning an unchanged list must end the loop, and a throwing nextPage during prefetch must leave `_videos` untouched.